The main screen has three rough edges. If a network error arrives without a message, logging it can crash the app instead of just recording the failure. When the activity is recreated, for example after rotation or process death, the bottom-tab navigation loses its stack. Tapping the Telegram bot link on a phone without Telegram does nothing at all. Errors should be logged without crashing, navigation should survive recreation, and the user should be told when Telegram is missing.

Every error callback here, in getAppBot, getAppSetting and handleError, passes error.localizedMessage straight to Log.e. That value is nullable, and Android's logger throws when the message is null, so an exception with no message turns a logged failure into a crash inside the error handler. Falling back to error.toString() always gives a non-null string that still names the exception class. I prefer this over dropping the message or wrapping each call. The same pattern appears in the fragments and the signup and SMS screens, so I apply the same fallback there as well.

mNavController keeps the tab stack, but the activity never passes its state through onSaveInstanceState. I override that method, call super first, then hand the bundle to the controller through a null-safe call, since the controller may not exist yet. I still need to confirm that onCreate gives the saved bundle back when it builds the controller. Otherwise saving does nothing.

The Telegram intent catches ActivityNotFoundException with an empty block, so the tap fails silently. A short toast fixes that. Useful tests: a throwable with a null message reaching handleError, rotating the screen on a deep tab, and the bot link on a device without Telegram.